MagicSoundFragment extends a class named `i` and uses methods named `a(...)` and `i()`. These names are unclear and do not match the support library's Fragment API, so the fragment probably does not build or get its lifecycle callbacks. It should be an ordinary support Fragment whose view creation and setup run normally and whose ad requests get a valid context. The other settings fragments need the same treatment.

Right now the class imports `android.support.v4.app.i` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_magic_sound` and `a(Bundle)`, which calls `super.a(bundle)`. For the context it passes to `AdManager.getInstance` in both `loadAd` and `loadBannerAd`, it calls `i()`. With the support Fragment, the framework calls `onCreateView` and `onCreate`. So these `@Override` methods probably override nothing real, and the layout would never be inflated by the framework. The fix is to import and extend `android.support.v4.app.Fragment`, rename the two overrides to `onCreateView` and `onCreate`, and pass `getContext()` to the ad manager.

I could add an adapter class named `i` instead, but that keeps the unclear names. Using the real API is simpler and matches what the other fragments need. `getContext()` can return null once the fragment is detached. The try/catch in `loadAd` covers the interstitial path, but `loadBannerAd` has no such guard, so its callers are worth a look. ClockSettingsFragment, FlowerSettingsFragment and TextSettingsFragment need the same renames, and `k()` becomes `getActivity()` in TextSettingsFragment. A test should check that attaching the fragment inflates the banner layout and that AdManager receives a non-null context.